The document-detail screen in ViewDocumentYesActivity has only some of its layout views reachable from code. The bill number, pay category, amounts, dates, pay type and detail, the type label and icon, the coupon-style card, the bottom button and the root container all have no handles in the activity. Because of this, the screen cannot fill in or change them. The activity should be able to reach all of these views. A tap on the header back area should close the screen. This has to work without breaking the back behaviour the screen has today.

Right now the activity binds only a few views with Butter Knife, among them tvCheckInvoiceInfo and img_invoice_opened. The layout has many more ids: btn_bottom, id_include_head_goback, bill_num, pay_category, pay_money2, bill_date, pay_type, pay_date, pay_detil, tv_amount, tv_type, iv_type, couponView and activity_view_document. None of these have fields, so the code has no way to write the voucher details into them.

I'll add one @BindView field for each id, with the matching widget type. That means importing Button and LinearLayout, plus CouponView from the yyydjk library. The existing onClick(View) just calls finish(), and its comment says only the back button is bound to it, so it does no id check. I don't want to widen onClick, because that comment would then be wrong. Instead I'll add onViewClicked(View), which forwards to onClick only when the view id is id_include_head_goback. Any other view that later reaches that method is ignored rather than closing the screen. I still need to check how onViewClicked gets wired, either by an @OnClick annotation or by an android:onClick in the layout. As written it is a plain public method, so it does nothing until something routes clicks to it. I also need to confirm that the layout really declares every id with the widget type I'm giving it. If an id is missing or has another type, Butter Knife fails at bind time.

For testing, the screen should open without a binding exception, every new field should be non-null after onCreate, and a click on the header back area should finish the activity.